On some screens the toolbar's brand logo comes back after it has been hidden. The logo loads asynchronously, and when loading finishes after the screen has asked to hide it, the logo still shows. A hidden logo should stay hidden however long loading takes.

At present the toolbar loads the logo drawable in its init block. It then posts to the main thread through taskRunner, sets the drawable on toolbarBrandIcon, and unconditionally makes the icon VISIBLE. hideBrandIcon only sets the view to INVISIBLE at the moment it is called. So if a screen calls hideBrandIcon before the posted runnable runs, the runnable overrides that choice. It is a race between the caller's intent and the logo load.

I'll record the intent in a private flag that hideBrandIcon sets. The posted runnable will check the flag and skip the visibility change, while still setting the drawable. Checking the view's current visibility instead won't work, because the icon probably starts out non-visible anyway, so the two cases look the same. The flag is only touched on the main thread, so no synchronization is needed. There is no way to show the logo again yet; if one is added, it must clear the flag. A test should call hideBrandIcon before the posted runnable executes and then check that the icon stays INVISIBLE.